In the sale documents list, a document whose sum has kopecks shows a garbled amount, and sometimes no currency sign at all. The sum should read naturally, for example "2700.05 тг.". Also, a scan that returns no code or only blank text should be ignored: the list stays open and nothing happens.

Today SaleDocsCatalogAdapter builds the sum text with String.valueOf(p.summadoc).replace(".0", kratkotenge). That works only for whole numbers ending in ".0". For 2700.05 the first ".0" is the one after the decimal point, so the currency text lands in the middle of the number. For a value like 2700.5 there is no ".0" at all, so the suffix never appears. I'll format with DecimalFormat("0.##") and always append kratkotenge. Whole sums then keep their short form, and fractions show up to two digits. The other screens getting fractional-sum tests probably need the same kind of look.

For the scan, I still need to check what SaleDocsActivity does when the result intent has no "la.droid.qr.result" extra or only whitespace. It probably dereferences the extra or searches on an empty code. I'll treat a missing or blank result as nothing scanned. The tests set summadoc to 2700.05 on document 00000103 and expect "Сумма: 2700.05 тг." in the rows. They also feed an empty intent and a " " result through butScan_click and assert the activity is not finishing.